The sound toggle in the side menu is hard to follow because the activity's sprite fields have names that do not match what they show. The sound-on and sound-off icons are called facebookButton and musicButton, the toggle itself is leftButton, and its off state is leftToggle. Other menu sprites in the activity have the same problem. Anyone reading the touch handler, its animation callbacks or the menu tests has to guess which sprite is which. The fields should be named after what they display, so the code and tests read plainly. Behaviour must not change.

The sound toggle handler works like this. When sound is on and the toggle is tapped, it logs "Sound Off", sets leftToggle.a(true), and starts SoundOffAnimCallback on facebookButton. That callback later hides facebookButton and shows musicButton. When sound is off, it logs "Sound On", sets leftToggle.a(false), immediately hides musicButton and shows facebookButton, then starts SoundOnAnimCallback, which sets the same pair again. On a press, it plays effect 17 and spins leftButton through 360 degrees. From this, facebookButton is clearly the sound-on icon, musicButton the sound-off icon, leftButton the sound toggle sprite, and leftToggle its off overlay. The names say none of this, and the comments have to keep explaining it.

I could add more comments or wrapper accessors, but that leaves the misleading names in place in MainActivity, both callbacks, and the menu tests. A straight rename of the fields fixes every reader at once. In this handler, facebookButton becomes soundOnIcon, musicButton becomes soundOffIcon, leftToggle becomes soundToggleOff, and leftButton becomes soundToggle, with the comments updated to match. While I am at it, I will rename the rest of the confusing fields declared in the activity, such as rightButton to musicToggle, soundButton to musicNote with its base Y, sprite5 to arcadeButton, and soundButtonSprite to optionsButton. I will also rename the mini-game and engine fields whose names do not fit. The method calls such as a(), D() and the modifier arguments stay exactly as they are. Their meaning is unclear, and clarifying them is not part of this work.

Every use of these fields must move with the rename. That covers SoundOnAnimCallback, SoundOffAnimCallback and their doc comments, MenuTest, and any other class that touches them, which still needs a check for each renamed field. The menu test should keep pinning the same behaviour under the new names. After the sound toggle is tapped and 200 ms pass, soundToggleOff and soundOffIcon should be visible and soundOnIcon hidden. Tapping again should turn sound back on and show soundOnIcon.